The bottom-sheet slide listener and several nearby screens refer to resources and states by raw integers. These include a colour ID, layout and drawable IDs, layout-size values, and bottom-sheet state numbers 4, 3 and 2. This is hard to read and breaks silently when resource IDs are regenerated. Every such reference should use its symbolic name, and behaviour should stay the same.

In SheetSlideListener, startColor comes from host.getColorCompat(2131100046). onStateChanged switches on the literals 4, 3 and 2, and only comments say these mean collapsed, expanded and settling. Resource IDs like 2131100046 are assigned at build time, so they can point at a different resource after any resource change. The state numbers depend on the reader trusting the comments. I plan to use R.color.white for the start colour, since the same number resolves to white in MatchDialog. For the states I will use ViewPagerBottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_SETTLING, which makes the comments redundant. I am naming the constants rather than keeping numbers with better comments, because only names stay correct if the values move.

The branch bodies stay as they are: collapse hides frontPage and fades the bottom panel, and the front page comes back only on the first settle after a collapse. The same cleanup applies to MatchDialog, InviteFragment, RelationPopupAction and MovementAdapter. In RelationPopupAction, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A test should check that collapse, expand and settle still trigger the same presenter calls and visibility changes, and that the start colour is white.